The state-holder callback classes in the screens package name their MutableState fields with a "Delegate" suffix, although nothing is a property delegate: each class holds the state object directly. They also declare their supertype as Function1<…, Unit>. Rename the fields and use function-type syntax so the code reads plainly. Behaviour must stay the same.

BlueFieldMovementSelected holds a MutableState<BlueFieldMovement> named blueFieldMovementDelegate. In invoke it looks up BlueFieldMovement.entries[index] and passes the result to writeBlueFieldMovement, and an out-of-range index throws. The class never uses it with `by`, so the "Delegate" suffix is misleading. The same misnaming shows up in the sibling classes AuraTypeSelected, BlueFieldDotShapeSelected, the *EnabledChanged and *IntensityChanged classes, and SaveDialogOpener, and all of them except SaveDialogOpener also spell out a Function1 supertype. BlueFieldConfigContent also uses the suffix for its eight constructor parameters.

I rename the field to blueFieldMovement and write the supertype as (Int) -> Unit. That is the same type, so callers that pass the instance where an (Int) -> Unit is expected compile as before. The parameter is private, but a caller that passes it by name would break, so I still need to check call sites, including the one that probably builds this class in BlueFieldConfigContent. I do not add tests, since the only changes are a rename and the supertype syntax. Any existing check that an index maps to the matching entry and an out-of-range index throws should still pass.